The protocol setup screen keeps its own athlete, side and drop-height fields instead of using the shared setup content. The setup should be rebuilt on that shared content, so the screen matches the rest of the app. The routes test, which still targets the old field tags, needs updating to match.

Right now the unilateral jumps flow in TestingRoutesTest selects the athlete by the "protocol-setup-athlete-$ana" tag and the side by the "protocol-setup-side-LEFT" tag. It checks for a side prompt using one string resource ID. ProtocolSetupScreen is moving to the shared content (DateFieldContent). That content holds the athlete, side, drop height, attempts and guidance, so those tags and that prompt go away.

The athlete is now picked through the shared picker, so the test clicks "athlete-picker-$ana". The side options are probably no longer tagged per side, so the test clicks the option by its label string. The prompt check switches to that content's own prompt resource. The behaviour to pin down stays the same. The prompt appears while no side is chosen and disappears after picking LEFT. After that, the existing checks for the next string, the click and the settled result remain unchanged.